In the clay building's interaction handler, the local flag that decides whether a player may manage a building is named `owner_`. The name is unclear and sits right next to the `owner` field, so it is easy to misread when following the sharing, packing and access checks. I want it renamed to something that says what it means: the player can manage this building. This is part of a wider readability cleanup. Behaviour must stay exactly the same, so that ownership rules for players, creative users and unowned buildings do not change.

Right now the interaction method computes a boolean that is true when the building has no owner, when the owner UUID matches the player, or when the player's abilities flag (f_35937_) is set. The same flag also lets dye-use skip consuming the item, so it is probably creative mode. The result is stored in `owner_` and read in three places. It gates the sneak-with-staff toggle for citizen sharing. It gates sneak-with-empty-hand packing, which refuses with "Town buildings stay with their settlement." It also drives the early FAIL for non-owners of non-natural buildings. The trailing underscore is the only thing that separates it from the `owner` field, and it does not say that creative players and unowned buildings also pass.

I'm renaming it to `mayManage`. That reads naturally in every condition: "!natural && mayManage", "natural || !mayManage", "!mayManage && !natural". The other option would be a helper method on the entity. I'm not doing that, because the value is computed once per interaction and used only here, and a local is the smallest change that fixes readability. The expression itself stays identical, so there are no new edge cases. A null owner still grants access, and natural buildings still bypass the FAIL but still refuse packing.

Other files in the same cleanup get similar treatment: clearer local names, dropped redundant casts, and kind constants in place of literals. Nothing else depends on this local, since it is method-scoped. A test, if any, should pin down that the staff toggle, packing refusal and FAIL path still behave the same for an owner, a stranger, a creative player and an unowned building.